The smart beauty config screen is out of step with the shared helpers it calls. It still uses old names for the view model's photo path getter, the ad-visibility setting, the banner height helper and the generated binding's inflate method, and these no longer line up with the rest of the app after a project-wide rename. The screen should build and behave as before. It should load the chosen photo, size the preview around the banner when ads are shown, and inflate its layout normally.

Right now the fragment decodes the bitmap from viewModel.getImagePath(). It computes bottomHeight as 0 when AppSettings.isAdFree is true. Otherwise bottomHeight is AdBannerView.getBannerHeight minus the banner container's current height. It inflates its binding through inflateAttached(inflater, container, false). Other screens are moving to getPhotoPath, adaptiveHeight and standard inflate calls, and this fragment has to follow them. The cleanest fix is a direct rename at each call site. Adding adapters or keeping the old names would leave two ways of doing the same thing.

The one place that needs care is the ad condition, because it flips polarity. isAdFree being true meant a height of 0. Under the new name, 0 must come when shouldShowAd is false, so I negate it to keep the same branch. The binding should use the plain inflate with attachToParent false, as other fragments in the project probably do. The rest of the preview fitting stays as it is: maxWidth, maxHeight and the ratio comparison. So does the null-bitmap path that logs and closes the fragment. I still need to confirm that the view model really exposes getPhotoPath. A test should check that the preview height drops by the banner gap only when ads are shown, and that a missing photo still closes the fragment.